The navigation state lambda no longer fits the current state types. The rewards map holder has no selected location any more, and the scanner configs are now Java classes with no copy. Kinds 13 and 17 must still set their flag on a fresh state, keeping every other field.

Right now kind 13 copies the RewardsMapStateHolder with isFirstMapFetch set and also clears selectedLocation, and the comment says that is what sets it apart from kind 14. The holder no longer has that field, so the only thing left for 13 to do is set isFirstMapFetch, which is the same flag kind 14 sets. I'll keep both kinds, since callers probably still dispatch on either number, and rewrite the comment so nobody looks for a difference that no longer exists.

Kind 17 calls copy on StandardScannerConfig and InstantScannerConfig. As Java classes they have no copy, so I'll build new instances through their constructors. For StandardScannerConfig that means runScanner, the flag and getHideSupportNumber(). For InstantScannerConfig it means runScanner and the flag. I'd rather construct new objects than mutate the passed-in config, because the caller may still hold a reference to it.

A when over a Java hierarchy cannot be exhaustive, so it needs an else branch. That branch throws NoWhenBranchMatchedException, which is the same failure an unmatched exhaustive when gives. The trade-off is that a new subtype now fails at runtime instead of at compile time. The comment should say so.

Tests should pin down three things. Kinds 13 and 14 give equal results. Kind 17 returns the same subclass with showBack changed while runScanner and hideSupportNumber stay the same. Any other ScannerConfig subtype throws.